The unit-group code for enemy shots and bosses still uses the old names. It reads `game.Constants`, calls `World.bulletPool.create(...)` and uses the group's `unitCount` field. The rest of the codebase has moved to `GameConstants`, the pool's `obtain` method and the group's `count` field, so this boss burst group no longer lines up with its neighbours. Bring it onto the current names so it builds and reads like the other shot groups, with no change in how the boss attack behaves.

This boss group launches a ball whose motion is a `PairHolder`. Later it spawns pellet bursts with initial speeds derived from `power`, which takes the sign of `radianDirection`. In phase 1 it walks its units backwards from the live count. Every unit comes from `World.bulletPool.create(sprite, x, y, 0, Constants.width, 0, 0)`, and the phase-1 loop starts from `unitCount`. Those three names are the problem. Sibling groups such as SweepShot, RadialShot and UnitEvent are moving to `GameConstants`, `bulletPool.obtain` and `count`, so the old spellings here would probably stop compiling once the old names go.

The fix is a straight rename. I switch the import to `game.GameConstants` and pass `GameConstants.width` where `Constants.width` was. I call `obtain` with the same argument order and values, and seed the reverse loop from `count`. I'm not touching the speed arithmetic, the random jitter or the `PairHolder` setup. The sibling files use `obtain` with an identical signature, so I see no need for an adapter or a deprecated alias. A shim would just leave two names for one thing.

The thing to watch is that `count` is the same live-unit tally `unitCount` used to be in `UnitGroup3`. Otherwise the backward iteration could skip or overrun entries in `units`, and I still need to confirm that. Other groups such as BossGroup and EnemyDynamiteGroup are also being renamed, so the whole set should build together. A test should show that one spawn cycle gives the same unit positions, count and removal behaviour as before, and that phase 1 visits every live unit exactly once.